HashtagView sizes its title and delete-button padding through a helper with an opaque name, i_2.a. Nobody reading the view can tell what that call does. Other views already convert dp to px through a named density helper. HashtagView should do the same, so the codebase has one readable way to convert dp while the selected and unselected layout stays visually identical.

HashtagView imports i_2 and calls i_2.a(context, 8f) and i_2.a(context, 4f) when it pads tvTitle and vDelete. When selected, the title gets only left padding and the delete view gets 4 on its left and 8 on its right. When unselected, the title gets 8 on both sides and the delete view is GONE. The name i_2.a says nothing about what it does. Views like IndicatorView and UCropGroupBgView are moving to display.DensityUtils.dpToPx, so the cleanest fix is to point HashtagView at that same helper. I don't want to rename the old one in place.

The call sites pass a Context and a Float and hand the result straight to setPadding, which needs Int. The dpToPx(context, Float) overload that UCropGroupBgView relies on probably returns Int, because that file assigns its result directly to layout margins. I still need to check that it rounds the same way i_2.a does, so padding doesn't shift by a pixel. The dp values stay 4 and 8, and the branch logic and resource ids stay as they are. A quick visual or layout test of both states should confirm the measured paddings are unchanged.